AvcConfig still parses the AVC decoder configuration record through the copied player code's own byte-buffer type and its own SPS parser. The rest of the code is moving onto Media3: parse failures are now a Media3 ParserException, and the NAL start code comes from Media3. Callers that already hold a Media3 ParsableByteArray cannot hand it to AvcConfig.parse. AvcConfig.parse should accept that type and read the SPS through Media3, with no change to its results. A record with no SPS and a single PPS should still give that PPS behind a start code, with no codecs string and no width.

Today AvcConfig.parse takes an Element and reads its public position and data fields directly while it copies each SPS and PPS into a new array behind CodecsHelper.NAL_START_CODE. When there is at least one SPS, it calls ViewListBinder.parseSps(4, firstSps.length, spsBytes) to get an SpsData. From that it takes width, height, bit depths, reorder frames, aspect ratio, profile, constraint flags and level, which it then uses to build the codecs string. These are all copied, in-house pieces of code. CodecsHelper and ParseException2 now wrap Media3, so this parser is the part that still depends on the copies.

My plan is to take Media3's ParsableByteArray as the parameter and to use Media3's NalUnitUtil.parseSpsNalUnit and its SpsData in place of the copies. Wrapping a ParsableByteArray in an Element would keep the old parser alive and add another conversion step, so I'm not doing that. ParsableByteArray exposes position and backing array through getPosition() and getData(), not fields, so both loops need those accessors. The order of the arguments differs: Media3 takes the array first, then offset and limit. I keep offset 4, so parsing still starts after the prepended start code, with firstSps.length as the limit. The constraint byte is named constraintsFlagsAndReservedZero2Bits on Media3's SpsData. The codecs string probably reads it the same way, but I'll check that it gives the same value.

Other callers of AvcConfig.parse probably still pass an Element and will need to change to ParsableByteArray. I'll search for them, and also see whether ViewListBinder.parseSps has any other users.

The test should pin down the path that does not touch SPS parsing. It builds a record with 4-byte length fields, zero SPS and one 2-byte PPS, and wraps it in a ParsableByteArray. It checks that nalUnitLengthFieldLength is 4 and that initializationData holds exactly the PPS bytes behind 0, 0, 0, 1. It also checks that codecs is null and that width stays -1. This covers the change to getPosition() and getData() in the PPS loop and shows that the new parameter type is accepted.